Our data-binding classes, such as the shortcut binding, are hard to read and maintain. They call and override members with short, unclear names like I(), H(), Q(), D(), L(), q(), O(), K() and g0, and take a bindingComponent typed as b_2. Nobody can tell from these names which part of the binding lifecycle each one is, and stack traces mean little. These classes should use the standard androidx data-binding names everywhere, including the binding component type. Runtime behaviour must not change at all: dirty flags, variable IDs, the emoji text appearance and the API-level check all stay as they are.

Right now ShortcutBindingImpl overrides I() to reset dirtyFlags to 0x40 and then calls L(), and H() to report whether dirtyFlags is non-zero. Q(variableId, variable) stores subtitleText, emojiEnabled, backgroundColor, clickHandler or titleText, sets a dirty bit, then calls q() and L(). D() takes the dirty flags and applies them to the views. Its emoji branch unboxes through ViewDataBinding.O, and it gates setTextAppearance on ViewDataBinding.g0 >= 23. The constructors take an androidx.databinding.b_2 and build the bindings array through ViewDataBinding.K. The behaviour is fine. The problem is that none of these names says what it does, and the inline comment about O() only makes sense once you already know it is an unboxing helper.

By shape and use, these map onto the standard data-binding lifecycle. I() is invalidateAll, H() is hasPendingBindings, Q() is setVariable and D() is executeBindings. L() is requestRebind, q() is notifyChange and O() is safeUnbox. K() is mapBindings, b_2 is DataBindingComponent, and the g0 field read is the build SDK level, which becomes getBuildSdkInt(). I'll rename each one directly rather than add delegating wrappers with readable names next to the short ones. Wrappers would leave two names for every operation and keep the overrides pointing at the unclear ones. Because the overrides carry @Override, a direct rename also fails to compile if the base type doesn't declare the new name, which is the check I want.

This can't be done in one class alone. Every binding class overrides the same methods, so ShimmerButtonBinding, TimelineCardBindingImpl, DailyGoalBinding and the rest have to move together with the base types and ViewDataBinding itself. Some of those classes also tag the root with R.ViewIds.dataBinding. That should become R.id.dataBinding, which this shortcut binding already uses. Any comments elsewhere that still mention D() or the other old names need a look so they don't drift from the code. Anything that reaches into g0 as a field will probably need updating for the move to a method.

The risk here is changing behaviour by accident, so I'll leave every literal alone. That means the 0x40 initial flag, the 0x42 and 0x44 masks, the 0x100/0x80 emoji bits and variable IDs 239, 173, 88, 18 and 235. Case 117 is accepted but not bound, and that stays as it is. The comment about bindings[2] being the value text and bindings[1] the container goes with the constructor unchanged, because swapping them would break the casts. The order stays notifyChange, then requestRebind in every setter branch, and invalidateAll stays last in the constructor. The API 23 comparison keeps its bound exactly. Only its left-hand side changes from a field read to a call.

For edge cases, safeUnbox has to treat a null emojiEnabled as false, as the comment says, so null still picks the non-optimized appearance. On devices below API 23 the layout's own style must still apply. The five-argument mapBindings call with two nulls keeps the same shape. Only the method name changes.

A test should pin down that behaviour through the new names. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for each known ID and for 117, and the default branch returns false for anything else. Setting titleText and subtitleText and then executing bindings puts the text on the views. A null or false emojiEnabled gives the non-optimized appearance. Beyond that, a full build of every binding class is the main guard, since a missed override or call shows up as a compile error.